When two requests are started on the same Client with different parseJson settings, an earlier request that is still running can end up handled with the later call's setting. Each request should keep the setting it was started with, so a later call never changes how an in-flight result gets delivered.

Right now DownloadTask.onPostExecute checks parseJson, and that is the enclosing Client's field. excuteAndListen overwrites the field on every call, and the existing comment says so: a later call with a different flag affects tasks that are still running. So if one request asks for a string, a second asks for JSON, and the first finishes after the second has started, the first result gets parsed as JSON. Its listener then sees the wrong shape of data.

I'll give DownloadTask its own parseJson field and set it in excuteAndListen right after setListener, before execute. The task's field then shadows the outer one inside onPostExecute, so the flag is fixed when the request starts. The alternative is one Client per request, but that pushes the burden onto callers.

I'll leave the assignment to the Client's own field alone, since other code may still read it; that needs checking. The null-to-"null" parse path is untouched. A test should run two overlapping requests with opposite flags and confirm each listener gets its own result type.